On the speed test screen, the dial can stop short of the angle of the latest reading. When two readings in a row map to the same angle and come quickly, as when the speed stays above 10 MB/s and each reading is forced to 270 degrees, the second reading arrives while the first sweep is still under way. The arc then freezes partway and never reaches 270. The dial should always end at the angle of the last reading, whatever happened to the earlier sweep. This needs a test that drives frames over time, as a device does.

In ArcView, animateAngle with force set first cancels runningAnimator and then returns early if angleLocal equals currentAngle. The comment says a forced call starts from currentAngle, which is the last finished target and not the sweep on screen. A cancelled run's end sets currentAngle to its target. So when a second forced call for 270 comes 100 ms into the first run, cancelling that run sets currentAngle to 270, the equality check passes, and nothing animates. sweepAngle stays wherever the cancelled run left it.

The fix is to return early only when the target equals currentAngle and also equals sweepAngle. If the sweep has not reached it, the code goes on and builds a ValueAnimator from currentAngle to angleLocal. I could change the cancel handling so it does not advance currentAngle. But the documented contract says forced runs start from currentAngle, and other callers may rely on that. Narrowing the early return is the smallest change and keeps that contract. One thing needs a look. Because currentAngle already equals the target, the new animator runs from 270 to 270. Its distance, and so probably its duration, is zero, so it jumps the sweep straight to the target instead of sweeping smoothly. That still meets the requirement that the dial ends at the last reading. The repeated-target case where the sweep is already there still returns early, so steady readings cause no needless restarts. I also update the KDoc to state the extra condition.

For the test, I put a new case in WifiManagerSpeedTestActivityTest. It inflates SpeedTestBinding from the application context to get the arcView. It pauses ShadowChoreographer so that frames come only as the looper clock advances. It calls animateAngle(270f, true), idles the main looper in five 20 ms steps, and calls it again with the same target. Then it idles for a hundred more steps and asserts that getArcProgress is exactly 270. The clearSettings @After method sets the choreographer back to unpaused, so later tests are not affected. The class comment should drop the old note about waiting in pending and instead describe both behaviours the class checks.

The new test needs ArcView, LayoutInflater, ShadowChoreographer, ShadowLooper and TimeUnit imports. I should check that getArcProgress reports the drawn sweep rather than currentAngle. Otherwise the assertion would pass even with the bug present.